The tag selection popup's setup code uses names that hide what they hold. The JSON string from local storage under "config_tag" is called jSon, and its parsed list is list1. The click callback's position argument is named flowParentTag. The picked tag label is subString. Anyone reading or changing how tags are loaded and selected has to work out these meanings each time. The wanted outcome is the same behaviour, with names that say what each value is, so the tag-selection logic is easier to follow and review.

Right now initRecyclerView reads "config_tag" from the React local storage into a string named jSon. It parses that with Gson against the raw List.class into list1, then walks each map's entries to build tagMap. In the OnTagSelectListener, onItemSelect gets a parent, an int and the selected index list. The int is named flowParentTag, but it is used as an adapter position: the item at that position is removed from selected. Each index in selectedList is turned into a tag label held in subString, then added to selected and subTagList if it is not already there. None of these names explains itself, and flowParentTag is misleading because it hints at a tag on the parent layout rather than a position.

I rename them: configTag, configTagList, position and subTagName. These are purely local names, plus a parameter name of an anonymous override. A parameter's name does not affect overriding, so the OnTagSelectListener interface itself does not need to change. I leave the raw List.class parse alone. The comment already notes that the declared element types hold only while the stored JSON has the expected shape. Switching to a TypeToken would be a behaviour change, not a rename, and belongs in separate work. The same kind of cleanup is happening in other window managers, with localView becoming decorView and eventMessageMessage becoming eventMessage.

Nothing else needs to change. I should check that every use inside each scope is renamed, so that nothing refers to a stale name. A test only needs to show that behaviour is identical. The same stored config should yield the same tag rows. Selecting and deselecting tags should leave selected and tagMapResult with the same contents as before.